The houses list pages incorrectly. If loading a page fails because there is no network, that page is skipped on the next pull-up. A new search, or reloading the list with a fresh adapter, keeps the old page number instead of starting again at the first page. Results go missing or show up in the wrong order.

requestHouses sends getLoanInformation with the current page only when NetworkUtils.isNetworkConnected is true. Otherwise it calls showNoNetwork and returns, leaving request and page unchanged. The page was probably already bumped by the load-more path before the call, so an offline attempt uses up a page number. The next pull-up then asks for the page after it, and one page is never fetched. I can't confirm where page is incremented from these lines, so that still needs a look. The fix is to take page back by one on the offline branch, but only when page > 1 so it never drops below the first page. The search button and the adapter re-creation both call searchHouses while page still holds whatever it reached before. The new adapter starts empty, and a new search should replace the list, so both set page = 1 first.

I am changing page at these call sites rather than inside searchHouses. I'm not sure searchHouses only runs for fresh searches, so resetting there might break other callers. I still need to check how HousesCallback decides between appending and replacing, because page 1 should replace. A test should check three things. A failed offline load-more followed by a reconnected pull-up asks for the same page again. An offline first load stays on page 1. Pressing search after scrolling, or re-creating the adapter, requests page 1.